The app-lock list adapter has its lock and unlock methods backwards. The one called unlock records a package and the one called lock drops it. Callers have to use the opposite name to get the right effect, which is confusing and invites mistakes. The names should match what each method does.

Right now `unlockPackage` puts the package into `dataSource.packageTimes` with the current time, replacing any earlier entry. `lockPackage` removes it, and removing a package that is not there changes nothing. In the fragment, the branches that call `addPackageToScene` use `unlockPackage`, and the ones that call `removePackageFromScene` use `lockPackage`. The code works only because both sides are inverted, so anyone reading it gets the wrong idea. I'll swap the two names in the adapter and correct the doc comment so it points at the other method. I won't swap the bodies, because each body is already correct for its new name.

Every fragment call site then has to flip as well. The branches that add to the scene call `lockPackage`, and the ones that remove call `unlockPackage`. The behaviour stays the same, including the `packageTimes.size()` checks that follow: 1 after adding starts or monitors the controller, and 0 after removing destroys it. Neither method notifies the adapter, and callers still refresh rows through `updateLockItem` or `updateAppItem`. Other callers of either method probably exist, and I still need to search for them. A test should pin down that `lockPackage` adds a timestamped entry, that `unlockPackage` removes it, and that unlocking an absent package is a no-op.